The Cash4Life GUI adapter, like other lottery adapters and GUI classes, takes its resource IDs from the separate app.resources2.ColorRes holder instead of the app's own R class. It should use the app's own generated resources, so each ID matches what the Android build generates and one resource source is used throughout.

Right now Cash4lifeLottery.getNumbersPerTicket returns ColorRes.drawings_lottery_bar_cash4life, imported from app.resources2. Despite its name, the method hands back a color resource ID for the drawings bar, not a count. Callers probably pass it to Resources.getColor. The same pattern shows up in the Beltemex, Minilotto, Keno and Powerball adapters, in PlayNumberView, KenoPlayEditor and ProviderAdapter. The holder is a second source of IDs next to the generated de.callavan.lotto.R, and nothing ties its values to what aapt produces.

I'll import de.callavan.lotto.R, return R.color.drawings_lottery_bar_cash4life, and drop the ColorRes import. I keep the method's misleading name and its int return type, because renaming would touch every caller and the interface. Other users of the resources2 holders (StringRes, IdRes, LayoutRes, DrawableRes) need the same treatment across the project, and I still need to check for any that remain. A test should check that the returned value equals R.color.drawings_lottery_bar_cash4life and resolves to a color through Resources.